If the user leaves the change-password screen during the short delay after a request, the pending step is dropped, and on return the screen stays stuck. The wait should pick up again when the screen comes back, so the flow still finishes.

Right now onPause in ChagePasswordActivity dismisses the dialog and removes messages 0 and 1 from timeoutHandler. This stops handler work from running while the screen is hidden, but nothing re-sends message 0 in onResume. So if the user backgrounds the app during the 1-second delay that message 0 carries, the step never runs and the screen is left waiting. The fix is to record in onPause, before the removal, whether message 0 is still queued. That goes in a boolean, delayPaused. In onResume I re-send message 0 with a 1000 ms delay if the flag is set, then clear it.

I would rather not stop removing the messages in onPause. That removal guards against handler work running while the screen is hidden. I leave message 1 as it is, since this change is only about the delay. One catch: the delay restarts as a full second, not the time that was left, which seems fine.

The register, reset-password and login screens get the same treatment.

A test should pause during the delay, resume, and check that message 0 fires once. It should also check that pausing with nothing queued sends nothing on resume.